Image grid cells that are meant to be square stop being square when the window gets narrower. The cell takes its height from an earlier layout pass and keeps whichever side is larger, so a shrunken cell stays tall. The cells should always re-measure square against the current width, so the picker grid keeps looking right after resizes.

In `onMeasure`, `ImageGridItemLayout` takes the width from the incoming width spec. It takes the height from `getMeasuredHeight()`, which is the result of the previous pass, or from the suggested minimum on the first pass. When `mMatchHeightToWidth` is set, it forces the height spec to EXACTLY `Math.max(width, height)`. After a narrower width arrives, the old larger height wins, so the cell grows taller than it is wide and never shrinks back. The cause is the stale height together with the max.

I want to read the height from this pass's `heightMeasureSpec`, just as the width already comes from its own spec. In the height-to-width branch, the height spec should become EXACTLY the width alone. Then the result depends only on the current width, and neither a previous pass nor the incoming height can inflate it. The width-to-height branch already uses `height`, so it now gets the current spec size rather than a stale value. The comments need updating to match.

A test should measure a cell with an EXACTLY width of half its current width and an UNSPECIFIED height, then assert that the measured height equals that narrower width.